If a message or byte payload is sent on the voice WebSocket client before any address has ever been connected, the reconnect path crashes with a null-pointer error instead of failing cleanly. Sending without a known address should produce a clear logged error and a normal "not connected" I/O failure that callers already handle.

When webSocket is null or connected is false, both the text-send method and sendBytes try to reconnect by calling connect(uri.toString()). That uses the last uri. If connect has never succeeded in setting uri, for example when a send happens before the first connect, uri is null and toString() throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes as an unchecked crash. I'll guard both reconnect paths: when uri is null, log with TAG that there is no address to connect to and throw IOException("not connected"). Both methods already declare IOException, so callers get the same failure type as any other connection problem.

I'm not changing connect() itself, and I'm not swallowing the failure silently, because callers should still learn that the send failed. The existing note about connect returning early while a socket is still connecting stays as it is. A test should call each send method on a fresh client and check that it throws IOException and not NullPointerException.